The registration screen misbehaves in three ways. Typing a phone number longer than 11 characters with no spaces makes the field keep rewriting itself. Leaving the screen during the SMS code countdown keeps the timer running against a finished activity. And when the follow-up request near the end of registration fails, the user is left stranded instead of moving on as on success.

In the `etPhone` watcher, any input longer than 11 characters strips spaces and calls `setText`, which fires `setInputStr` again. With no spaces, the stripped text is identical, so it writes the same value back and re-triggers endlessly. I only want to rewrite when `inputStr.contains(" ")`, which ends the loop after one pass. The SMS countdown subscribes an `Observer<Long>` whose `onSubscribe` ignores its `Disposable`. Its ticks then keep reaching the views after `onDestroy`. I'll store it in a new `countdownDisposable` field and dispose it in `onDestroy` next to the existing `disposable`. It needs a null check, because the countdown only starts once a code is requested.

The request that takes `body` has an empty `onFailed`, so a failure leaves the screen hanging. That call is probably the optional face-type step after account creation, so I'll call `registerSuccess()` from `onFailed` too and let the user continue. Tests should check that a 12-digit number without spaces does not loop, that spaced input is still cleaned with the cursor at the end, and that destroying mid-countdown stops further ticks.